The Acrobat reader settings window builds the path to Acroexist.txt with backslash separators, so the file only resolves on Windows. It also locates the home directory differently from the rest of the code. It should find the file on any platform and use the same home-directory lookup as everything else.

Right now AcrobatReader keeps a private `home` field built with `new Home()` that nothing else uses. It takes `baseDir` from `Home.getBaseDir()` and appends "\\CTR\\Doc\\Acroexist.txt". On Linux or macOS the backslashes become part of the file name instead of acting as directory separators, so the file is never found. The home directory also comes from a lookup the other classes are moving away from. Doc, MultiDisplayExec, PoleConnectFrame and the others now go through `Home.readHomeDirectory()`. If this class keeps its own lookup, it could point at a different Acroexist.txt than Doc reads.

I'll drop the unused `home` field and call `Home.readHomeDirectory()` statically. I'll switch to forward slashes, which Java's File accepts on Windows as well, and that matches how Doc builds the same path. The stale comment about Windows-style paths comes out too. A test should check that `acroexistPath` ends in /CTR/Doc/Acroexist.txt under the home directory and that Doc resolves the identical path.